Settings screens and related views pick their colours with bare numbers passed to the colour helpers, such as 36, 1 and 30. Nobody reading the code can tell which colour each number means, and a mistyped number would fail without any sign. The same colours should now be referred to by readable names, and nothing on screen should change.

In SettingsBaseView the back button's text colour comes from RCColor.colorFor(36). Both places that tint the row arrow call RCStyle.cachedImageRCColor(icon, 1). Elsewhere, link spans use colorFor(1) and the delete-account label uses colorFor(30). From how these are used, 1 is probably the main app colour, 36 a darker gray and 30 a dark red. The numbers are indexes into the RCColor palette. I'll give RCColor named constants for them: RENVIRA_COLOR_RCP, RENVIRA_COLOR_DARKERGRAY and RENVIRA_COLOR_DARKRED. Each must keep the same integer value so every call produces exactly the colour it does today.

I'm choosing constants over new helper methods like colorForAccent(). Constants keep the existing colorFor and cachedImageRCColor signatures, so cached tinted images and their keys stay unaffected. The edit is a straight replacement in each spot: the back button, both arrow tints, CustomMovementMethod's link colour and AboutHelpView's delete-account label. Other callers that still pass bare numbers probably need the same treatment, but each one needs checking. A test should assert that each named constant equals the old number, so the rendered colours are guaranteed unchanged.